On the new-account registration screen, creating an account does not work: the create step only asks for the email's account status and never creates the account. Logging out back to the login screen also has to work with the current BaseApplication API. Registration should actually create the account.

Right now createAccount shows the progress state and then calls requestAccountStatus(email, "mbr", …) on AccountStatusTask. That is a status lookup, not account creation, so the user never gets an account made even though the screen says it is creating one. The callback handles an AccountStatus through handleAccountStatus. Swapping the call to AccountStatusTask's createAccount with the same arguments and the same AbstractResultCallback<AccountStatus> keeps that handling path as it is. Before relying on that, I still need to check that createAccount returns the same kind of AccountStatus, that it routes errors the same way, and how a "mbr" account that already exists is reported.

Separately, logoutToLogin reads BaseApplication.activityClass as a property. Other callers across the project move to getActivityClass(), so I do the same here and keep the CLEAR_TOP flag and the Logout and Email extras. A test should check that createAccount issues the create request rather than a status query. It should also check that the logout intent targets the class returned by getActivityClass() and still carries both extras.